The Endurance passive handles health wrongly on hits. With one of the listed suit armour materials on the body, every hit resets health to nearly full, so the player heals from damage instead of losing health. With any other body material, every hit sets health to a flat 20, regardless of the player's real health. The first, probably cloth, branch can also run alongside the armour branch. Hits should lower health from the player's current value, and only one branch should apply per hit.

In the hurt handler, the first branch, probably the cloth case, divides `event.getAmount()` by a tenth of `getAttributeCost` and writes it back with `event.setAmount`. Then a separate `if` tests the body slot's `func_200880_d()` against `SuitMaterials.ARMOR_100` through `ARMOR_400`, and an `else` covers everything else. Because the armour check is a fresh `if` rather than an `else if`, a hit that takes the first branch also falls through to the armour/else chain, so one hit can have its damage rescaled and then its health set as well. The armour branch calls `func_70606_j(player.func_110138_aP() - damage / 2)`. That is max health minus half the reduced damage, so any hit effectively tops the player back up. The fallback branch calls `func_70606_j(20)`, a hard-coded refill.

I make the armour test an `else if` so exactly one path runs per hit. In the armour branch I base the new health on `func_110143_aJ()`, the current health, so a hit of 2 reduced damage takes 1 off what the player actually has. In the fallback I set health to the current value, so the call no longer changes health at all. I keep the call rather than deleting it so the surrounding per-slot logic stays unchanged. The damage calculation inside each branch, based on `getAttributeCost`, stays as it is.

Low health is an edge case: current health minus damage / 2 can fall to zero or below. I still need to check how `func_70606_j` clamps that and whether the event's own damage also lands on top of it. Tests should cover three cases. With armour, health drops from its present value by half the reduced damage rather than jumping to near max. With another material, health is not reset to 20. With the first-branch material, only that branch runs.